In checkout, if a signed-in shopper picks a shipping method and presses back right away, the order overview does not survive. They should land back on the overview with "Place order" still on screen, not lose their progress. This is the last step before paying, so an ordinary back tap should never knock the shopper out of checkout.

The flow is: log in, pick "100 Main Street" under "Add a shipping address", open "Choose a shipping method", and tap "Standard". Picking a method probably closes the picker and returns to the overview through work that runs a little later, such as a posted call or a pending fragment transaction. If back arrives before that work runs, the back press and the picker's own return probably both act, so the overview is popped or replaced. I still need to check how the shipping method screen returns its result and pops itself. The likely fix is for that return to take account of a back press that has already handled the picker, rather than popping blindly. A guard in onBackPressed alone would miss the real race.

The regression test lives in CheckoutActivityTest and follows the existing flow from a bag with "10005-1". It waits until "Standard" can actually be tapped, then calls onBackPressed with no wait in between. That ordering is the whole point. Then it calls `later()`, a CheckoutSteps helper that probably lets queued work finish. Finally it asserts that "Place order" is among the visible texts. The test has to check what is on screen after everything has settled, not the state just after the back press.